The hero's members have names that describe the wrong thing. Setting a stat is called onStateChange, adding stock is addSlot, counting an item is countKind, and the pending health restore is buffAmount. Others include targetId for the respawn stage, levelThresholds for item-type bounds and findFreeOffset for the item-type lookup. Tests that drive the hero by reflection read as if they do something other than what they do. The hero's API and fields should carry names that match their behaviour, and the rules tests should use those names.

Right now the hero exposes behaviour under misleading names. The method that sets a stat by index is onStateChange. Adding a quantity of an item is addSlot, and counting an item is countKind. The HP still to be regenerated over time lives in buffAmount. Around them sit startLevel for the base speed, incomeRemainder and bonusRemainder for the HP and MP regeneration accumulators, and targetId/targetX/targetY for the respawn point. There is also findFreeOffset(level), which actually returns an item's tier from levelThresholds. The comments already say what these really are, so the names are the thing out of step.

I'm renaming rather than adding wrappers. Keeping both names would leave two ways to set a stat, and the old names would keep misleading anyone reading the tests. The new names are setStat, addItem, countItem, healthToRestore, baseSpeed, healthRemainder, manaRemainder, respawnStage/respawnX/respawnY, typeBounds and getItemType(itemId). The comments need updating to match, for example the ones that refer to addBuff and heal as restoreHealth and restoreMana. The tests reach members by string through Host.call and Host.getInt, so the compiler won't catch a missed reference. Every string in the rules, fight and menu tests has to be updated, and other callers across the project probably need a search too.

Behaviour must stay identical. In the rules test, experience should still leave level 2 with 10 carried over. The auto-use scenario with stat 9 at 455 and stat 1 at 30 should still spend item 0 and item 2, keep one of item 1, and leave 350 to restore. After dirty is set and stat 1 is raised to 200, auto-use should leave item 1 alone. Those assertions pin down that only the names changed.